On the loyalty wheel of fortune, a prize whose image failed to load (left null) breaks the whole wheel. Every image after that slot is drawn in the wrong place, and the outer dots no longer sit on slot boundaries. Each slot should keep its 30° sector whether or not it has an image, so one missing image leaves every other slot aligned.

In drawPrizeImage, the 15° turn onto the slot's bisector happens only inside the null check on wheelOfFortunePrizesImages[i]. The drawing loop also applies -15° and +30° for each slot. A slot with an image therefore advances the canvas 30°, but one without an image advances only 15°. Every later slot then draws half a sector early. The closing -15° rotation before setupOuterCirclePoints assumes the canvas sits at 15° + 360°, and that no longer holds either. The fix is to move the rotate out of the null check so it runs for every slot. I considered adding a compensating rotation in the else branch, but it would duplicate the geometry. Only the image drawing should depend on the bitmap.

I also need to update both comments so they describe a 30° step for every slot, not just slots with images. A test should draw 12 coloured sectors with a null first image and sample pixels around the centre to confirm that each sector shows its own colour.